The SSO login test signs in as dealer1, while the tech2 account (Tech2Pass!) is now also covered by the regular login tests. The SSO flow should be checked with tech2, so that both login paths are exercised with the same technician account.

The SSO test turns on FEATURE_LOGIN_SSO and picks the first organization. It then logs in as dealer1 with a wrong password and expects the "Invalid user name or password" message, with no request to /cas/v1/serviceTicket. After that it logs in with Dealer1Pass!, waits for home, and checks that the session's login id is dealer1. The plain login tests are getting a tech2 case that reaches home as Robin Lane and opens Offline Documents. It is probably sensible for the SSO test to use the same account. I could add a second SSO test for tech2, but that would repeat the whole flow. Swapping the credentials keeps one clear scenario.

Only the user name, password and expected login id change. The wrong-password step and the check that no service ticket is asked for stay as they are. Before relying on this, I still need to confirm that the stub server knows tech2 with Tech2Pass! and that tech2 can log in after choosing organization 0. The test should keep pinning down three things: the error text on a bad password, that no service ticket is requested after it, and that the session records tech2 after a good login.